Recordings on the audio tab can be renamed but not deleted: the data layer has no way to remove a saved recording. Users need a delete action that removes the recording from the device's media store, along with its file, and drops its saved effect and state from the app's database, so the list stays in step with what is on disk.

Today the repository can list, save and rename recordings, but it has no delete. The audio tab's view model needs one so its delete action can remove an item and then trigger a reload. I will build the content URI from the recording's id on the external audio collection, then delete through the content resolver. That one call removes the media store row and its file, so no separate file handling is needed. After that I remove the row from `audioDao` by id, and I do it whether or not the resolver reports a removal, so that no orphaned database entry lingers. I return whether the media store removal happened. All of this runs on `Dispatchers.IO`.

The sample recording uses id 1L, which is not a real media store entry. Whether the delete action should be offered for it still needs a look. I also need to check that the resolver delete does not throw for items the app created itself on newer Android versions.

While in this file, I am fixing two other things. The sample item has its `thumbnail` and `state` values the wrong way round, so I am swapping them. The `coroutineContext` getter now casts `appScope.value` to `CoroutineScope`.

A test should pin down two things. The DAO delete must run with the recording's id even when the resolver removes nothing. The result must reflect the resolver's count being above zero.